In the scheme detail list, each card's reward range table keeps growing when scrolling. Recycled cards keep the rows from whatever scheme they showed before, so a card shows stale and duplicated ranges next to its own. Each card should show only its static header rows plus the ranges of its own scheme, however much the list has been scrolled.

In onBindViewHolder, the loop over arrSchemeDetail.get(position).reward_range inflates range_type_table_item through MainActivity.Current and adds one row per range to holder.tableLayout. Nothing ever removes those rows. RecyclerView reuses MyViewHolder instances, so each rebind adds on top of the rows from earlier binds. That is the cause of the growing, mixed-up tables.

The table layout probably holds some static rows from its XML, such as a header, and those must stay. Calling removeAllViews would wipe them too. So I record tableLayout.getChildCount() in the holder constructor, before any binding, as fixedRowCount. At the start of each bind I call removeViews from that index for getChildCount() minus fixedRowCount. On a fresh holder that count is zero, which is a harmless no-op. A null reward_range still throws, as before; I'm not changing that here. A test should bind one holder to two schemes in turn and check that the child count equals the fixed rows plus the second scheme's range count.